The wall-posts deserializer, like the other deserializers in the project, is written against a local `json` package and a `q8.Intrinsics` helper whose calls (`d`, `c`, and `e.i_2.P()`) have unclear names. The API client is moving onto the standard Gson and Kotlin runtime libraries, and these deserializers are registered with that client. That only works if they use the same Gson types. Wall responses, including attachments and the first reposted post, should parse exactly as they do today. The null checks and failure messages should be unchanged, but the code should be readable.

Today `WallPostsDeserializer` implements the `JsonDeserializer` from the local `json` package and parses through that package's `Gson`, `JsonArray` and `JsonObject`. Its null checks go through `q8.Intrinsics`. `d` takes a value plus a message, such as the long "g.fromJson(...)" string or "finalAttachment". `c` takes the value alone. The index-overflow branch calls `e.i_2.P()` and then `throw null`. Because the API client is being rebuilt on the standard Gson, it will expect `com.google.gson.JsonDeserializer`, so this class has to switch to those types or it won't register.

I am mapping each helper to the Kotlin runtime call whose shape it matches. `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `e` elsewhere becomes `checkNotNullParameter`, and the overflow call becomes `CollectionsKt.throwIndexOverflow()`. The trailing `throw null` stays, so that branch still always ends in a throw. I could keep `q8` as a thin shim that forwards to the Kotlin calls. That would leave the unclear names in place for no gain, so I am replacing the calls directly. The message strings stay word for word, so any exception text is unchanged. One thing still needs a look: the type passed to `fromJson` comes from `new PageCacheList().getType()`, which has to be a type that `com.google.gson.Gson` understands.

The same swap has to happen in `AttachmentsDeserializer`, `LastMessageDeserializer` and `GroupCounterDeserializer`. The last one also has to follow the rename of `Group.GroupCounters` to `Group.Counters`. `ApiClientFactory` moves to `GsonBuilder`, OkHttp and Retrofit in parallel. A test should deserialize a wall response containing posts with mixed attachment types and a repost. It should check that attachments are rebuilt for each post and for `copy_history[0]` only. It should also check that a missing attachments object still fails the `checkNotNull` instead of passing through silently.